The guide page fragment that walks users through enabling developer options and mock location refers to its layout and its two step-status icons by raw integer values. Its test compares against the same integers. Nobody can tell from reading either file which layout or which icon is meant. The numbers also go stale whenever resource ids are renumbered, and then the screen or the test quietly points at the wrong resource. I want the fragment and its test to refer to these resources by name. Behaviour must stay the same, and the noisy redundant casts should go as well.

Right now `GuidePageOneFragment` inflates its view with `inflater.inflate(2131361835, container, false)`. In `onResume` it sets each status `ImageView` to `2131165302` when the step is not configured and `2131165303` when it is. The condition reads `!getHelper().isFirstStepConfigured() ? 2131165302 : 2131165303`, and the same pattern is used for the second step. Those literals are the generated values of `R.layout.fragment_guide`, `R.drawable.ic_step_pending` and `R.drawable.ic_step_done`. The pending icon is the one shown while a step is still open, and the done icon once it is configured. Nothing ties those numbers to the names, so any change to the resource set can renumber them. A renumbered id means a wrong layout or icon at runtime, or a crash.

The fix is to import `com.velsanix.fakegps.R` and use the symbolic constants, keeping the ternaries exactly as they are so pending still maps to "not configured". I am not routing these through the `ResourceIds.Id` holder the view lookups already use. That holder covers view ids, and the generated `R` class is the natural place for layouts and drawables. I leave the `ResourceIds.Id` view references alone.

While I am here I want to drop casts that add nothing. `HelperFactory` already implements `Function0`, so casting it for `LazyKt.lazy` is noise. `FragmentActivity` is a `Context`, so `new MockLocationChecker((Context) activity)` does not need the cast, and once it is gone the `Context` import is unused. The listener anonymous classes are already `View.OnClickListener`. `Reflection.property1` already yields a `KProperty`, so that cast can go too. In `findCachedView`, `Integer.valueOf(resId)` can become plain autoboxing, which compiles to the same call. The raw `HashMap` keys therefore stay equal and cache lookups behave identically.

`getHelper` currently copies `this.helper` into a local and reads `helperProperties[0]` into a `KProperty` local it never uses, then calls `getValue()`. I reduce it to returning `(MockLocationChecker) this.helper.getValue()`. The lazy is still initialised on first access, so the timing of when `MockLocationChecker` is built from the activity does not change. The `helperProperties` array itself stays declared. After this nothing in the file reads it, so whether it can go is worth a later look, but I am not removing it now.

The test `GuidePageTest` asserts status images with the same literals, and it has to move in step. Otherwise it would pass only while the numbers happen to line up and would mask exactly the drift this fix is about. It gets the `R` import and compares against `R.drawable.ic_step_pending` and `R.drawable.ic_step_done`.

The test still needs to pin down the behaviour. With nothing configured, both steps show pending, clicking the first card starts `android.settings.SETTINGS`, and clicking the second card starts an activity too. With developer options on, step one shows done and step two pending. After mock location is set to `MODE_ALLOWED`, both show done and clicking either card starts no activity. Those assertions confirm that swapping literals for names did not flip the pending/done choice. They also confirm that the click guards, which open settings only while a step is unconfigured, are untouched.